The duel detail screen's header and tabs builder still targets the old header and component types, so it no longer fits the app's current stage header stack. The duel detail fragment wires its tabs and audio-commentary button by hand and does not use this builder. The builder should work against the current presenters, binders, config flags and view model, so the fragment can build the rest of the header (league row, participants, score, start time) and the tabs from it. This keeps duel detail wired the same way as the event detail presenter instead of through a separate, out-of-date path.

Today DuelDetailComponents builds the duel header from an older set of types: a UIComponent-based action component, the duel.* header components, detail.* binders, the multiplatform ViewStateProvider and AbstractDetailViewState, a Sport enum lookup, and config flags such as config.detail.header.leagueHeaderEnabled and headerType. It also hands the view model to the header under a long generic cast. The rest of the app now uses StagePresenter, the app.ui.eventstage components, app.detail.header's DetailPresenter and binders, and the eventdetail DetailViewModel. The builder has drifted away from these, and the fragment cannot use it.

I plan to move the class onto the current types and keep its body close to how it reads now. I will alias the imports: DetailPresenter as DetailHeaderComponent, EventStageUiComponent as DuelHeaderComponentImpl, DetailTabsController as TabLayoutUIComponent, Clock as CurrentTime, and so on. That way the construction code and its comments stay readable, and I avoid renaming every local and parameter. Renaming throughout would work too, but it would hide the small real changes behind a lot of noise. Those real changes are how the sport is resolved, which config flags are read, and how the action bar is fed.

The view state's first element is no longer typed as DetailBaseModel, so I cast it to DetailBaseModel where I need sportId and where I pass it to availableTabsExtractor. I have to cast the same way in both places, so the dependency resolver, the sport config and the tabs all follow the same sport. The sport config now comes from sportConfigResolver.resolveSportConfig with the raw sport id, so the Sport.fromId step goes away. The header flags map to config.detail.features.isLeagueRowClickable and config.detail.features.teamInfoType. The event header binder takes componentDependencies.notifier.secondaryStyle instead of formatters.forDetail. I still need to check that this style formats the header the way the old formatter did. detailDuelViewModel is passed to DetailPresenter without a cast, because DetailPresenter takes a ViewStateProvider directly.

The action bar changes the most. DetailPresenter now takes a nullable ActionBarPresenter.Listener, so the builder's actionBarManager becomes nullable as well. The fragment probably has no action bar listener to give in some setups. The header buttons now go through HeaderButtonsController with a HeaderButtonBinder for the info button. The anonymous forwarder becomes a StagePresenter of HeaderButtonData and HeaderButtonListener. In bind it calls actionBarManager?.onUpdated with data.baseModel.sportId and a fresh scope. With a null listener, that call does nothing. createScope now takes the whole dispatchers object rather than dispatchers.main. The comment about the main dispatcher stays accurate only if createScope runs on main, and I need to confirm that. I am keeping the existing behaviour of making a new scope on every update.

The cast of viewState.first will throw if a non-DetailBaseModel ever arrives. For the duel view model that should not happen, but it is an assumption the cast makes visible. The fragment also needs to change so that it builds these parts from the view model's first state and passes each later state to them. It should stop wiring DuelAvailableTabsExtractor and HeaderButtonBinder itself. EventStageUiComponent's result presenter now takes a HeaderState, and that change sits outside this class.

A test should check that the sport id of the first model selects both the dependency resolver and the sport config. It should check that teamInfoType and isLeagueRowClickable reach the header components. It should check that each header button update calls the action bar listener with the model's sport id. It should also check that a null listener causes no failure.